On the stream screen, the search text field is sized from the wrong property of the owning screen, so its width does not match the screen. Also, the buttons reset whenever the screen is not expanded, when the reset should follow whether the screen has focus. The field should span the owner's width, and controls should go inactive only when the screen loses focus.

The field textFieldWidth is initialised from owner.query. That is plainly not a dimension, so the search field gets a width unrelated to the layout. The neighbouring fields take layout values from the owner, for example toggleX and textY are derived from ((Viewport) owner).minY. So owner.width is the natural source, and I use it rather than inventing a constant. I should probably check that width is in the same units the field expects, since textX and the y positions are shifted by 8 bits and the width is not.

In updateButtons, the branch that turns off the content selector, deactivates modeToggle and calls searchField.applyDefault currently runs on !this.expanded. The controls should instead reset when the screen is not focused, so I switch the condition to !this.focused. Other places that set or read expanded versus focused still need a look, to keep them consistent. A test should check that losing focus deactivates the selector and the toggle and resets the search field, while a focused screen keeps them active.